In the Choose image dialog that opens from the Texture and Decoration sheets, tapping a picture does nothing. A tapped picture should join that sheet's list, become the chosen texture or decoration and show in the preview, and the dialog should then close.

Right now IconDirViewModel computes mediaPath as a local inside init, from the app's external files directory plus "icon_studio/" plus path. It loads the folder with loadIconFiles, and it watches the folder only if it already exists. Nothing else in the view model can reach that path, so it has no way to take in a picture chosen elsewhere. The dialog's grid lives under the public Pictures folder, not in this folder. I move mediaPath up to a property and add a function that copies the picture into mediaPath under its own name, overwriting, reloads the list and returns an OptionsItem for it. The callers can then hand that item to their existing listeners, so selection and the preview go through the path they already use. I pass 0 as the item's second field. What that value means still needs a look.

One edge case: when the folder doesn't exist yet, copyTo probably creates the parent directories. The observer, though, was never started, so the explicit reload is what makes the new item appear. Outside this class, ImageAdapter needs a tap callback, IconPackFragment needs an onPicked hook that dismisses the dialog, and both click listeners need to wire it up. A test should put a picture in Pictures/icon_studio/texture, tap it in the grid, and then check that the texture type is its name, that it is in the adapter list, and that the preview is drawn with it.